In the membership card list, a long tap on a card reveals its remove button. Because rows are recycled, that button can end up on the wrong card after scrolling, or disappear from the card that was actually chosen. Other actions that look up the row by position can also reach a holder that now shows a different card. The remove button should appear only on the card the user long-tapped, wherever scrolling takes it, so that nobody deletes a card they did not pick.

Today `onBindViewHolder` records a holder in `holderlist` only if the position has no entry yet. Holders are recycled, so the entry for a position can point at a holder that now shows another row. The comment on `holderlist` already admits this. `populateItemRows` sets the name and number but never resets `holder.remove`. So when the long-click handler animates the remove button visible on one holder, that visibility stays with the view. When the holder is rebound to another card, the button shows there too. When the chosen card scrolls back into a fresh holder, the button is missing.

Bind time is where I fix this. I keep a `removeShown` flag that the long-click handler sets when it records `selectedCardID`. In `populateItemRows` I set the remove button to VISIBLE only when the flag is on and this row's card id equals `selectedCardID`, and GONE in every other case. I match on the card id, not on `prevLongClickedIndex`, so the right row is found even if positions shift. Rather than dropping `holderlist`, I make it keep the latest holder bound at each position, since other code probably reads it by position and the latest binding is the accurate one. It can still hold holders that have since been rebound elsewhere, so whatever reads it still needs a look. Whatever path hides the remove button again, or clears the selection, should probably also reset `removeShown` so the next bind stays consistent. I still need to check that path.

A test should long-tap one card, scroll it off-screen and back, and check that only that card shows remove. It should also check that no recycled row shows the button, and that a newer long tap moves the button to the new card.